The settings card content lambda, along with several other composable lambdas across the app, still calls composer and node-update helpers by names that no longer match the composer runtime API the project builds against. These call sites are out of step with the rest of the code and will not build cleanly. I want the settings card, and its sibling lambdas, brought in line with the runtime's current names. The card's behaviour must stay the same: the option wheels, the spacer between the two columns, and the haptic-feedback switch row.

Right now the settings card's invoke method checks whether it can skip by masking changed with 0x51, comparing the result to 16, and calling composer.getSkipping(). If that holds, it calls skipToGroupEnd. Otherwise it builds two columns. For each column it pushes the measure policy, the resolved locals and the modifier onto the node through ComposeUtils.updateIfChanged. It writes the composite key hash only when inserting or when the remembered value differs. It closes each column's node with composer.end(true).

The trouble is that getSkipping, updateIfChanged and end(boolean) are the old spellings. The composer now exposes isSkipping and endGroup(boolean), and the node-setter helper on ComposeUtils is set. The same drift shows up in other lambdas: ContentLambda12, WifiSignalBoxLambda and ButtonLambda. ButtonLambda also compares a remembered value against ComposerEmpty.EMPTY where the sentinel is now ComposerEmpty.INSTANCE. There, the close of a replaceable group started with startReplaceableGroup becomes endReplaceableGroup. So this is a coordinated rename across many files, not a fix that belongs to this file alone.

I'm treating it purely as a rename at the call sites. I'm not adding compatibility aliases on the composer or on ComposeUtils. Keeping the old names alive would leave two spellings for the same operation and invite the mismatch to come back. Each change here is one for one: the same arguments in the same order, and the same setter objects taken from WatermarkDefaults. The composite-key-hash branch keeps its current condition and its call to ComposerNodeChanged.updateCompositeKeyHash. The skip condition keeps the 0x51 mask and the comparison against 16 exactly as it is.

The main thing to keep intact is ordering. The wheel column's node has to be closed by endGroup(true) before PhotoFrameComposables.sectionSpacer runs, so the spacer sits between the two columns rather than inside the first. The switch column's endGroup(true) stays as the last call in the else branch. Before relying on the rename, I still need to check a few things in the runtime. I want to confirm that set applies the setter in the same cases updateIfChanged did, so nodes are not updated more or less often than before. I also want to confirm that endGroup(true) closes a node group the way end(true) did. In the other files, the choice between endGroup and endReplaceableGroup has to follow which kind of group was started, since a mismatch would unbalance the slot table.

Beyond this file, every remaining use of getSkipping, updateIfChanged, end(boolean) and ComposerEmpty.EMPTY across the project probably needs the same treatment. A search for those names should come up empty once I'm done. Anything left over will fail to build.

For testing, the first bar is that the project compiles against the runtime. After that, I'd want a UI test on the settings card. It should check that the three option wheels render in the first column, that the spacer separates that column from the switch column, and that toggling the haptic feedback row updates hapticsEnabled in the settings state. I'd also want a recomposition check showing that an unchanged card still skips rather than re-emitting its nodes.